The small-video bottom sheet dialog misbehaves when it is shown more than once. Each time it is set up again, another state listener is registered, so collapse or hide handling, including closing the dialog, runs several times per state change. Also, the peek height that the dialog computes from its content is never applied to the sheet, so the sheet opens at the wrong height.

The setup code sizes `bottomSheet`, takes `BottomSheetBehavior.from(bottomSheet)` into a local `behavior`, and then unconditionally calls `this.behavior.addBottomSheetCallback` with a callback that treats collapsed or hidden as a reason to close. This routine probably runs on every show, so the callbacks pile up on the same behavior. Later the code measures `binding.vContainer` and sets `this.peekHeight = this.dialogHeight`, but that value only lives on the dialog. Nothing hands it to the behavior, which keeps its own default peek height.

I could keep a reference to the callback and remove it before adding it again, or move the registration into `init`. Moving it is risky because the sheet and behavior may not be ready at construction time. A per-instance boolean such as `sheetCallbackAdded` registers the callback exactly once with the least disruption. A new dialog instance starts with the flag cleared, which is correct. For the height, I assign `behavior.peekHeight = this.peekHeight` right after it is computed, inside the existing try block. A test should show, dismiss and show again, then check that one state change fires the callback only once. It should also check that the behavior's peek height equals the measured `dialogHeight`.